The view-binding classes for the mirror screens do not all look up their child views the same way. This video detail binding resolves its views through a project-local helper, `util.ViewLookup`. The image preview binding goes through an unclearly named `d5.a_2.g`. The intent is for every binding to use the standard AndroidX view-binding lookup. That keeps the code consistent, drops reliance on the in-house helpers, and makes the bindings easier to read and maintain. Binding behaviour has to stay the same: the views required, the order they are checked in, and the id reported when one is missing.

Today `VideoDetailBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. The views are btnMake, clBottom, clToolbar, ivBack, playerView, statusBarView, tvAuthor, tvDescription, tvMake and tvTitle. The order decides which id ends up in the error. A view of the wrong type throws ClassCastException at the cast instead of producing the missing-view error, and the comments in the block say so.

I don't want to change any of that. The need is only that the lookup goes through `androidx.viewbinding.ViewBindings` instead of the project's `util.ViewLookup`. The sibling bindings (PictorialBookBinding2, PhotoListBinding, ImagePreviewActivityBinding) are moving the same way. ImagePreviewActivityBinding also switches its `ViewBinding` import from `m3.ViewBinding` to the AndroidX interface. This file doesn't touch its `ViewBinding` import, so I should check which `ViewBinding` it implements and make sure it matches the others. Mixing the local helper with the obscurely named `d5.a_2.g` across bindings is the inconsistency I'm removing.

The code suggests two ways to do this. I could keep `ViewLookup` and make it delegate to `ViewBindings`, or I could call `ViewBindings.findChildViewById` directly at each site. Delegating would leave an extra indirection that every binding still depends on. Calling the library directly swaps the import and the call target in one motion and leaves each binding as plain, familiar view-binding code. The casts, null checks, `break missingId` structure and lookup order all stay as they are, so the reported id and the exception behaviour shouldn't move.

The thing to confirm is semantics. `ViewLookup.findChildViewById` should behave like the AndroidX version: search the root's descendants by id and return null when the id isn't found. If the local helper did anything extra, such as searching the root itself, throwing instead of returning null, or handling ViewStub differently, switching could change which views resolve. I still need to read it before relying on equivalence. The AndroidX artifact that provides `ViewBindings` also has to be on this module's classpath. Once no binding imports `util.ViewLookup` any more, it can probably be deleted, but only after a search confirms there are no other callers.

For tests, I'd inflate `mirror_video_detail_activity` and check that `bind` returns a binding with every field non-null and pointing at the right view. Then I'd bind a root missing one required id and check that the error names that id. When several ids are missing, the first one in lookup order should be reported, which pins down the order. Finally, a root where, say, playerView has the wrong type should still throw ClassCastException rather than the missing-view error.